The audio activity's local variable names are hard to follow. In the restore-state logic, a flag called showingTrackInfo2 sits right next to the field showingTrackInfo, yet it means something different: the dialog was open, or a track-info fetch was pending. In the now-playing code and the two menu-checking blocks, locals named item2 hide what they hold. Please give these locals names that say what they represent, so readers stop confusing them with the fields and with each other. Behaviour must not change at all: this is purely a readability cleanup.

Right now the state-restore block declares a local boolean showingTrackInfo2. It is set from the saved "ShowingTrackInfo" value, and it is forced true when a parcelable is restored under "GettingTrackInfo" into pendingItem. Later, the check !showingTrackInfo && !showingTrackInfo2 decides whether maxAgeMillisecs stays 0 or becomes 86400000. The existing comment already explains that the flag means "dialog was open or fetch pending". The name hides that, and it reads like a duplicate of the showingTrackInfo field. I'll rename it restoringTrackInfo. That describes why it is set and still fits the comment, which I'll update to match. I considered folding it into showingTrackInfo, but the pending-item case must not mark the dialog as showing, so a separate local has to stay.

The two item2 variables are unrelated. One is an AudioItem fetched from playlist.getItem(index) and passed to getNowPlayingText. It becomes audioItem. The other appears in both the shuffle and repeat submenu blocks: the MenuItem found by subMenu.findItem(id) and then checked. It becomes checkedItem. The "2" suffix probably exists to avoid clashing with an outer variable named item, such as a menu item parameter or a loop variable. Before choosing names I still need to confirm that audioItem and checkedItem shadow nothing in their enclosing scopes. Java forbids a local from shadowing another local in an enclosing block, so a clash would show up as a compile error, not silent misbehaviour.

Each rename stays inside its own method and block. Nothing reads these names from outside. The saved-instance keys "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo" and "TrackInfoTitle" stay exactly as they are. The comment about keys matching onSaveInstanceState still holds, so I won't touch any string literal, odd as "LastBad7Html" looks.

Because nothing changes at runtime, a compile check matters most. If tests exist, they should pin down the restore behaviour. With a saved bundle where ShowingTrackInfo is false and no pending item, the playlist load uses the one-day max age. With either ShowingTrackInfo true or a pending item present, it uses max age 0. Tests should also check that the correct shuffle and repeat submenu entries end up checked.